In LiveStoreDetailFragment, the field holding the "storedetail" SharedPreferences is called isEnter, and onResume reads the "storeIsFirst" flag into a local named isFirst. Both names suggest a boolean meaning that is not what they hold. The flag is true once onPause has run since the view was created, so "if (!isFirst)" reads backwards. Please rename them so the first-resume tracking reads correctly. Behaviour must not change.

Right now isEnter is a SharedPreferences object, not a flag, yet its name reads like a yes/no question. The "storeIsFirst" key is cleared to false in onCreateView and, per the existing comments, set to true in onPause. Reading it into a local called isFirst therefore means isFirst is true exactly when the fragment is not on its first resume. That makes the check guarding the DataCollectManager.collectData("0x0022", "0x0042", null) call look inverted to a reader, even though it is correct. I'll rename the field to storeDetailPrefs, which matches the "storedetail" file name, and the local to pausedBefore, so that "if (!pausedBefore)" reads as "on the first resume after view creation".

I'm deliberately keeping the stored key "storeIsFirst" as it is. Renaming it would change what is persisted. It could also break any other reader of that preference file, which I'd still need to look for. Leaving it avoids either risk, though the key's name stays misleading. The edit field and the register/unregister pairing for mHomeKeyReceiver don't change. Every use of isEnter in the class needs updating, including the onPause write if it goes through the field. I should grep the class to be sure none is missed. The compiler will catch stragglers, since the old name disappears. No new test is really needed. If one exists, it should still pin down that the collect event fires on the first resume after view creation and not on a resume after a pause.